The empty-state handling in FragmentFavoriteNames copies layout_no_story into a separate final variable just so the adapter observer can use it. The alias adds noise without changing behaviour. The code should read more simply while the "no story" layout still shows and hides exactly as before.

Right now onCreateView-style setup stores layout_no_story in a final alias, finalLayout_no_story, before registering emptyObserver on the adapter. The observer's checkEmpty then sets that alias to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise. The copy exists only so the anonymous class can capture a final local. If layout_no_story is a field, or a local that is never reassigned after its initialization, the anonymous class can capture it directly. I still need to check its declaration. If something reassigns it, the compiler will reject the direct capture, and I would have to remove the reassignment rather than keep the alias.

The toggle logic itself stays identical, so only the captured reference changes. This belongs with the same kind of tidying elsewhere: dropping redundant parentheses in the DataBaseAccess cursor reads and unused temporaries in MainActivity. A check should confirm that the empty view still appears when the favourites list is empty and hides once items are present.